Tests that press several buttons in a row have to wait between presses, because the app's click guards (the xUtils event handling and the view-click utility) drop a second tap that comes too soon. The waits slow the suite and break easily. Consecutive presses should work without any waiting.

In AboutTest today, the privacy-policy link is clicked with performClick, and then the test sleeps 400 ms before clicking textView8. The comment on the sleep says xUtils drops a click that follows another within 300 ms. Other tests have the same pattern, with sleeps of 350, 400, 1000 or 1100 ms, because some guards seem to drop a press within about a wall-clock second. Every raw performClick after an earlier press needs a sleep tuned to whichever guard is in the way. That adds time and probably makes the tests flaky on a slow machine.

The sleeps are a symptom. Lengthening them would only move the problem. I'd rather send every test tap through the shared Screen helper, using Screen.press, so that one place handles the debounce, probably by clearing or getting past the guard's last-click timestamp before it clicks. Here I swap both performClick calls for Screen.press and drop the sleep, leaving the intent assertions as they are. The other tests get the same swap. WebToPDFTaskListFragmentTest also gets Screen.guardsOpen before a menu click that does not go through press. The test still has to check that the second press starts the activity with WEB_VIEW 2010.